On the add/edit address screen, the loading spinner gets stuck whenever a request goes wrong. This happens for loading countries, loading states, fetching an existing address, and saving a new or edited one. If the server answers with an error status, or the request never completes, the overlay stays up and the user can't tell what happened or try again. The screen should always drop the spinner once a request ends. On a server error it should say so and show the status code. The request logging should also stop printing the user's full address and phone number.

AddNewAddressActivity makes five Retrofit calls: the country list, the state list, the existing address when editing, an insert, and an update. Each one shows progressLayout before enqueueing. Each onResponse is built around a single success check with no alternative branch, so a non-success status does nothing at all. Each onFailure logs the call and shows a toast that depends on whether the throwable is an IOException, but none of them touches progressLayout. Wherever the success path hides the overlay, the error and failure paths never do. As a result, any 4xx/5xx response or network drop leaves the screen blocked behind the spinner with no message.

The fix has two parts and goes into every callback. The first part handles a non-success response in onResponse: hide progressLayout and show a short toast of the form "Server error <code>, please try again", using response.code(), so the user knows the request reached the server and failed there. The second part is in each onFailure, which hides progressLayout before the existing IOException branching. That keeps the current network-versus-conversion messages as they are and only adds the spinner cleanup.

I considered hiding the spinner once at the top of onResponse, or in a finally block, instead of adding an else to each success check. That doesn't fit this screen because calls chain. In edit mode, the state-list success path calls apiCallForGetAddress(), and the country-list success path probably sets up a spinner listener that leads to the state request. Hiding unconditionally would make the overlay flicker off and on between chained requests, or drop it while a follow-up is still running. Hiding only on the terminal paths avoids that. A shared callback base class would cut the repetition, but it is a larger restructuring than this needs. DeliveryAddressActivity is getting the same inline treatment, and keeping the two screens in the same shape makes them easier to read side by side.

There are a few edge cases. If the state call fails in edit mode, the address fetch never starts, so hiding the spinner there is final and correct. The insert and update success paths already distinguish server-side messages with MDToast, and I am leaving that as it is. The catch blocks still only print the stack trace. An exception thrown inside a success branch would still leave the overlay up. That path is worth a separate look, but it is outside what I'm fixing here.

The insert and update methods currently log jsonObject.toString(). That dumps the whole request body into logcat, including the contact number and address text. I'll replace it with a line that names only the identifiers useful for debugging: UserId, StateId and CountryId, plus AddressId for the update. The request body sent to the server is unchanged, because only the log line changes.

A test should drive each of the five calls against a mock server. For a 500 response, it should assert that progressLayout ends up GONE and that a toast containing the status code appears. For a dropped connection, it should assert that progressLayout is GONE and the existing network-failure toast still shows. For a successful state response in edit mode, it should check that the address fetch still runs. It should also check that the insert and update log output no longer contains the phone number.